In the simple video player screen, leaving the app and coming back makes the video surface get created again. The screen then tries to prepare and start a player that is already playing, which can fail or close the screen. Closing the screen also leaves the player and the label-update scheduler running. Returning should just show the video again, and closing should free both.

Today surfaceCreated in VideoPlayerActivity always attaches the display, sets CURRENT_STATE to CURRENT_STATE_PREPAREING, and goes into the blocking prepare. The first time that is right. But the surface is destroyed and made again when the user leaves and returns. On that second call the player is already started, and a device rejects prepare in that state. So on a recreated surface I only need to call setDisplay, and then return early when CURRENT_STATE is CURRENT_STATE_PLAYING. I use the state field the class already keeps rather than asking the player, so the check needs no calls on the player. CURRENT_STATE is probably static, since the test reaches mediaPlayer through the class. That means a value left over from an earlier activity could wrongly skip prepare, so I reset it to -1 right where the new MediaPlayer is built.

There is also no onDestroy. The scheduler keeps ticking the time label and the player is never released. I add onDestroy to call shutdownNow on the scheduler, release the player and null it out. The test should call surfaceCreated a second time with the shadow's invalid-state behaviour set to EMULATE. It should check that the player is still playing and the activity is not finishing. After destroy, it should check that the scheduler is shut down and the player is in END.